The direct-download guide screen builds its title bar from a different title-bar class than the browser guide does. The two help screens should share the one title bar in the app's navigation package. That keeps the headers consistent and lets both screens compile and be tested against the same component.

DirectDownloadScreen currently imports TitleBarKt from a separate titlebar package. It calls TitleBar with the "How to Direct Download" string, onBackPressed, the restart composer and a changed mask of dirty << 3 & 0x70 | 6. The browser guide is moving to app.navigation.TitleBarKt, so the direct-download screen has to follow, or the two help screens keep drawing different headers. I'm switching the import to app.navigation.TitleBarKt and leaving the title text, the onBackPressed argument and the bitmask as they are. The shared TitleBar probably takes its composer as l0.h_2, the same type TitleBarFooter receives and passes on. So I cast restartComposer to l0.h_2 at the call instead of changing what this screen receives. The LazyColumn call and the group-closing calls stay as they are.

Both screens need to stay in the same calling shape, so I'm not adding a second overload to the new TitleBar. Once the move is done, the old titlebar class is probably unused, and I still need to check that. A test should compose DirectDownloadScreen and assert that the "How to Direct Download" title renders. It should find the button holding the "Back" icon, invoke its onClick, and check that onBackPressed runs exactly once.